The shared utility library's emptiness check is exposed under an unclear single-letter class and method name, which makes callers like the utility history adapter hard to read and review. The library now offers it under a descriptive name, and this adapter should use that name so the code still compiles and its checks read plainly. Behaviour should stay exactly the same.

The adapter imports the utility class g and calls g.a in two places. The first is the edit-mode confirm path: if the label EditText's text is empty, it shows the toast "标签不能为空" and returns, so editing stays open. The second is in the child view binding: if the bill item's type is empty, it uses "2" as the key into AppConstants.utilityTypeNames, and otherwise parses the type. The same library change is updating other activities in the same way, so the old import will probably stop resolving here. The fix is to switch the import and both calls to the new emptiness method, with no changes to logic.

One thing needs care: g.a is overloaded. The label check passes an Editable, and the type check passes an explicit (Object) cast. I'll keep that cast so the Object overload is still chosen and overload resolution doesn't move to a different variant. The explanatory comments above both checks still mention g.a, so they need a look to keep them accurate. A test should confirm that an empty label still shows the toast and keeps edit mode, and that an empty item type still shows the name for key 2.